The server-side flight code reads as if it means the opposite of what it does. The helper that picks out server-simulated jumpers is named as though it picks out real players. Every branch that tests it, such as ignoring client state, skipping the stale-state timeout or building the visual on the server, has to be mentally inverted, which is a trap for the next person who edits it. A few magic numbers and a doubled sneak check add to the noise. Please make this code say what it means without changing how flight behaves for anyone.

The private helper `real(player)` returns `!SimulatedPilot.isClientAuthoritative(player)`. It is true exactly when the server is simulating the pilot, with no client in charge. Its callers treat it that way. `handleState` and `handleClientEvent` return early on it, with comments saying server-simulated jumpers have no client state and their events are never trusted. The tick loop builds and pushes the `SYNC` visual only when it holds. The throttle check reads `s.input.throttle` when it holds and falls back to the synced flags otherwise. So the name is the bug: anyone reading `if (!real(player))` before the observed-sink floor would reasonably assume it applies to simulated pilots, when it actually applies to client-authoritative ones.

I'm renaming the helper to `simulated` and leaving the body alone. The obvious alternative is to invert it into a `clientAuthoritative` helper and flip every call site. That would touch the polarity of about a dozen conditions, including the `playOthers` exclusion and the timeout branch, and each flip is a chance to get one wrong. A pure rename keeps every boolean expression structurally identical, so the only thing that changes is what a reader believes. The existing comments ("server-simulated jumpers have no client state", "flight counters... advance here only for client-authoritative flyers") already line up with the new name, and that tells me it is the right word.

While I'm in the landing path, the PLF line reads `event.flag() && (real(player) || player.method_5715() || player.method_5715())`. The second sneak check is redundant. Collapsing it to one is behaviour-neutral as long as `method_5715` is a plain getter with no side effects, and the surrounding comment says it is the "actually sneaking" check, which fits that. After the rename the line reads naturally: the flag counts if the pilot is simulated or is sneaking.

Next are the bare numbers. The throttle bit `2`, the paramotor refill cap `12000`, the gap speed `25` and the gap bonus `100` each mean something that lives in another class: `FlightSync`, `ParamotorItem` and `ProximityScore`. I want `FlightSync.FLAG_THROTTLE`, `ParamotorItem.MAX_FUEL`, `ProximityScore.MIN_SPEED` and `ProximityScore.GAP_BONUS` here. I still need to check whether each exists and holds exactly 2, 12000, 25 and 100. If any is missing or differs, I must add it, or match the value, so that nothing shifts. The nearby comments still quote 12000 and 100 for the reader, which is fine while the values agree. The `gapCooldown = 10` stays literal because it is local to this logic. The same cleanup continues in neighbouring classes, where ambiguous local names become `sideX`/`sideZ`, `bodyPoint`, `speedAllowsLaunch` and `deployHeight`, and single-use `WindContext` locals are inlined.

Edge cases are mostly about not breaking polarity by accident. `playOthers` passes `null` as the excluded player for simulated pilots, since nobody hears locally, and excludes the player themselves otherwise. The stale-state timeout must still fire only for client-authoritative flyers, and the final `removeAttached(SYNC)` must still happen only for simulated ones. Because I'm renaming and not rewriting, each of these keeps its exact `!`-placement. I'll just re-read each call site against its comment.

A test should pin the behaviour and not the names. A simulated pilot must have its state payloads and events ignored, get throttle from `s.input`, and have its sync attachment set and cleared by the server. A client-authoritative pilot must have its sink floored by the server-observed descent, capped at 90 on impact, time out after `STATE_TIMEOUT_TICKS` without state, and read throttle from the synced flag bit. Tests should also check that PLF is credited only when sneaking for client pilots, that the gap bonus still applies at the same speed threshold and amount, and that an empty paramotor still refills to at most the same cap.